The J23 photos test only reaches a watch's album through a photo push. It never covers the other route a user takes: switching the home screen's watch from the device list, opening the watch's command menu and tapping the album row. It also never checks that a full-screen photo can be swiped to the next photo of the same day. Extend the test so that opening Milo's album from his command menu shows his photos grouped by day, and so that a swipe in the viewer moves from the first photo to the second.

Today the photos test drives the album only through photo pushes. A push for Grandpa Joe's watch opens his album with days as groups, a photo opens full screen, and edit, tick and delete work. A push for Nan's watch, which has no photos, ends with the "No photos yet" toast. The test class already has a helper that fires a push, idles, clicks the dialog's positive button and returns the next PhotoListActivity. Nothing starts from the home screen's own controls, and nothing checks paging inside ImagePagerActivity past the first image.

I plan to add a second route after the Nan case, in the same test method. A helper takes the MainActivity and a watch index. It clicks switch_device_btn, waits for the DeviceListActivity's recyclerView to have more than that many children, clicks that child, and hands the result back to main with AppHost.returnResult. It then clicks more_ll to open CommandListActivity. In the new step I call it with index 1 and assert that the resulting album's SerialNumber extra is 358000000000102. I infer that this is Milo's watch from the test data, so I should check that the device list's ordering really puts him second.

Finding the album row needs some care. I don't want to hardcode a row position, because the command list comes from the server model and its order may change. So I read the adapter's data through BaseQuickAdapter.getData(), wait until it holds more than one item, and walk it until an item's Code is "107". I believe that is the album command; I should confirm this in CommandListReturnModel and the activity's click handling. The row may sit below the fold, and under Robolectric a RecyclerView doesn't lay out new children by itself. So I scroll to the position, then measure and lay out the view explicitly at its current size before asking findViewHolderForAdapterPosition for the item and clicking it. The walk assumes a 107 item exists. If it doesn't, the index runs past the end and the test fails with an exception. That is acceptable as a failure signal.

For the album itself I wait until the ExpandableListView's adapter reports two groups, which means two days. I then pick the first photo in the existing grid of that list and take the next ImagePagerActivity. The indicator should read "1/2", meaning two photos on that day. The swipe is a hand-built gesture rather than a call to setCurrentItem on the pager. The point is to prove that the user's drag actually pages. The gesture starts with a DOWN at 90% of the width and mid-height. It then sends ten MOVE events spread over 80% of the width, 50 ms apart, and an UP at 550 ms, then idles. A slow drag over most of the width should exceed the pager's page-turn thresholds without depending on fling velocity. After it, the indicator should read "2/2".

Other changes are confined to this test file. I need imports for CommandListReturnModel, CommandListActivity, DeviceListActivity, BaseQuickAdapter and java.util.List. I also update the J23 Javadoc to describe the new route. MotionEvent, SystemClock, View and RecyclerView are probably already imported, because the existing helpers and views use them; I should check before compiling.

The test therefore pins down four things. The device-list switch changes which serial the command menu uses. The album row opens PhotoListActivity for that serial. Milo's photos group into two days. Swiping moves the pager from the first to the second photo of a day.